In the book depository screen, picking a book type tab does not change the list. Every load, including paging, resets the type to "all", or to month-VIP when the screen is opened from the month-VIP entry. That entry also requests the first page twice, and the view setup seems to run twice. Each load should follow the selected type, with one request per load.

In `loadData`, `typeId` is recomputed from the "monthvipcategory" extra on every call, giving "0" or "3". Whatever the tab listeners store in `typeId` is thrown away before `getCategoryBooks` runs. I will drop that line, so `typeId` is set only by the initial tab setup and the listeners. Separately, `initWidgets` calls a `protected initViews()`. That name is probably also a lifecycle hook in the base activity chain, since `BaseActivity.onCreate` calls `initViews()` itself. If so, the header, the tabs and `refreshLayout.setEnabled(false)` run twice. I will rename the method to `initTabViews` rather than guard against the second call, so only `initWidgets` triggers it.

In the month-VIP branch, `bookTypeTabLayout.getTabAt(3).select()` probably fires the tab listener, which loads again, and then `loadBooks()` fires a second request. I will drop the explicit call and rely on the listener. I still need to confirm that the listener loads and sets `typeId`, because `typeId="3"` is assigned after `select()`. I also need to check that tab 3 is not already selected, since then `select()` would not notify the listener. Tests should check that changing the type tab, then paging, sends the new type id, and that the month-VIP entry sends one request with type "3".